Building a translated message with a placeholder takes two nested calls, the lookup and a separate `MessageFormat.format`, in many places. Every UI class imports `java.text.MessageFormat` just for this. Filling a translated pattern with arguments should be a single Translator call, so the call sites get shorter and stay consistent.

In this file the note-column checkbox label is built with `MessageFormat.format(Translator.translate("_NotizspalteXUebertragen"), ctc.getName2())`. The same nesting appears across the codebase. Some sites use `Translator.get` instead of `translate` (for example RightsPanel), which is an inconsistency. The needed shape is a single `Translator.format(key, args...)`. It looks up the key and formats it with MessageFormat, so the quoting rules stay the same: a single quote still escapes, and `{0}` still takes the first argument. I rewrite this call and drop the now-unused `MessageFormat` import. The other classes get the same treatment, including multi-argument cases such as the category-delete confirmation.

A test should pin down that `Translator.format` gives the same result as the old `MessageFormat.format(translate(key), args)`. It should cover a pattern with a quote and a numeric argument such as the one-based unit index. It should also check what happens for a missing key; that depends on what `translate` returns and still needs a look.